The phone login screen is meant to hold the SMS-code countdown even when the user backs out and opens the screen again. Until the wait is over, another tap should only show the "too many requests" toast and should not send a new code. When the wait ends, the button should read "重新获取" and send a fresh code. Nothing checks this today, so a change that resets the wait on each visit could ship unnoticed and send users repeated codes.

As I read it, PhoneLoginActivity keeps the countdown's end time in the static loginTime, so a new instance of the screen can see a wait that an earlier instance started. It measures the remaining time against System.currentTimeMillis. I want a Robolectric test for the whole path. It opens LoginActivity, ticks the agreement box, and goes on to phone login. It requests a code and waits until the fake server has one for the number. The button is then no longer clickable. I then destroy that activity and open the screen again with the same intent. A tap there must show get_code_too_much as the latest toast, and the server must still hold the same code.

The awkward part is time. Running the main looper ahead 61 seconds fires the scheduled callbacks but does not move the wall clock the screen checks. A real 60-second sleep would make the suite far too slow. Adding a clock to the activity only to serve the test is more change than this needs. So after idling the looper I also move loginTime's end time back by 61,000 ms through its getter and setter, and I leave a comment saying why. I still need to confirm those accessors exist and are public. After that, the button text should read "重新获取" through the codeButton helper. Tapping it should give the server a different code, which I poll with Steps.waitFor. I also need to check that the imports for ShadowToast, Duration, Looper and shadowOf are in place.